AboutActivity defines its own constructor only to set field defaults: an empty version string, a zero download counter, the download base path, the current Looper and the message handler. Android activities shouldn't need a custom constructor. These defaults should sit with the field declarations, and the screen should behave exactly as it does now.

Right now the constructor calls super() and then assigns VerString, DownedFileLength, download_path, loop from Looper.myLooper(), and messageHandler built from loop. DownedFileLength is already initialised to 0 where it is declared, so that assignment repeats itself. messageHandler is final, so it has to be assigned in a constructor or an initializer. Moving each value into its declaration keeps it definitely assigned. Field initializers run in textual order, and loop is declared before messageHandler, so the handler still gets a non-null Looper. Timing doesn't change either: the initializers run on the same thread that instantiates the activity.

The one value I must not lose is download_path. I still need to check that its declaration now carries the same base URL, because otherwise update downloads would build paths from null. This fits the small redundancy cleanups in the other classes. A check should confirm that a fresh instance has an empty VerString, a handler bound to the creating thread's Looper, and an unchanged download path.